The camera item passed between screens as "camera_data_info" stores the user's rights on a camera (1 live view, 2 playback) under a different field name in almost every screen: linkageTypes, supportedTypes, privileges, types. The camera id, name and type fields are also named inconsistently. The fire alarm detail screen should read and write the same rights field as every other screen, so that live view and playback gating cannot quietly diverge.

In the fire alarm detail activity, the camera list items are built from the linkage triggers. Each item's rights list is stored in item.linkageTypes, and the tri.getPictureUrl() value is assigned to it too. Later, the playback handler opens PlaybackActivity only if selectedCamera.linkageTypes contains 2. The live handler opens SingleLiveActivity only if it contains 1. The same item is serialized into the bundle as "camera_data_info". Other screens name the same concept supportedTypes, privileges or types. Because of that, anything reading the list downstream has to know which name a given screen filled in.

The resource item model is being settled on a single field, userCapability, whose values are 1 preview, 2 playback and 4 PTZ. It also uses id, name and type for the camera fields. Here I rename the assignment and both checks to userCapability and leave the logic alone: the null guard, the contains(1) and contains(2) tests, and the network-error early return ahead of the live check. I could add an alias or getter for the old name instead, but that would keep the split alive. Every caller has to change together anyway, including the fire custom, river custom, alarm bulletin and GIS screens. The remaining places that use the old names still need a search, because anything missed will fail to compile. A test should confirm that an item whose rights list is [1] enables live but not playback, that [2] does the reverse, and that a null list blocks both.